The article presenters handle their shared loading flag inconsistently. The popular-articles presenter assigns a `loading` property, while the search presenter calls a Java-style `setLoading(false)`. The flag should have one idiomatic Kotlin boolean name used the same way everywhere, so the presenters read consistently. Loading behaviour must stay exactly as it is.

In `loadPopular`, the presenter sets `loading = true` before calling `api.getPopular(50)`. It clears the flag in both `onError` and `onNext`, and the second subscription further down does the same. The search presenter reaches the same state through `setLoading(false)`. The flag is probably declared in the base `ArticlesPresenter`, and its current name does not follow the Kotlin `isX` convention for booleans. That is why the two presenters ended up writing it differently. I am renaming it to `isLoading` and assigning it as a plain property everywhere, rather than keeping a setter-style call in one place.

This is a pure rename. Every place that sets the flag to true or false keeps its value and its position, so the flag is still true only while a request is in flight. I need to change the declaration, probably in `ArticlesPresenter`, and every write in the popular and search presenters. The search presenter's comment that mentions `setLoading(false)` also needs updating. Anything that reads the flag, such as a scroll listener that blocks duplicate requests, still needs a look so it uses the new name. A test should check that the flag is true after `loadPopular` starts and false after `onNext` or `onError`, for both subscriptions and for the search path.